Cursors queried from the Poweramp content provider are closed only inside the branch that handles a successful query. When that branch is skipped, the cursor is never closed and leaks. Every cursor should be released whether or not the query returns data, so Android stops reporting leaked cursors and resources are not held.

In PowerampDataManager, several methods query a cursor (justTrack, found), check it inside an if block, read from it, and call close() as the last statement of that block. If the guard fails, close() never runs. That happens when the cursor is non-null but the condition is false, for example when it is empty. The methods that count songs, update by file name, and look up a playlist id or name all have this shape. I'll move each close() out of the guarded block into a separate null check just after it, still inside the try. That way a non-null cursor is released on both paths and a null one is skipped.

A finally block would also cover exceptions, but it would mean hoisting the cursor declarations. I'll keep the narrower shape, which matches how the same leak is fixed in the other classes. Closing after an exception is still a gap. A test should check that an empty or non-matching query result leaves no open cursor, and that a null query result does not throw.